DialogAdBannerBinding.bind looks up its views by bare integer IDs. That makes the binding hard to read and easy to break when resource IDs are regenerated. It should refer to the same views through the app's generated R.id constants, so the lookups stay correct and readable.

Right now bind sets id to raw literals such as 2131362175 before each ViewBindings.findChildViewById call. The views it finds are the confirm button, the don't-show-again checkbox, the background image, the close button, and a required text view that is not stored. If those numbers ever drift from the generated R class, the lookup silently targets the wrong view or fails with a misleading missing-ID error. I'll swap each literal for its R.id symbol: btnConfirm_17f, checkboxDontShowAgain_1d2, backgroundImage_3c7, iconImage_3ce and textView7_729. Some of these names are odd, and btnClose maps to iconImage_3ce, but I'll keep the symbols that match the existing numbers rather than rename anything.

The check order and the missingId break logic stay the same. The sibling bindings, such as DialogAdBannersBinding, get the same treatment. Where R isn't already imported, probably com.jalvitec.etisalatk.R has to be added, and I still need to check that for this file. A test should inflate the layout and assert that every field binds. It should also confirm that a missing view still reports the right ID name.